Tapping the invite QR dialog's save option on a fresh install does not save the image. The app folder under external storage does not exist yet, and the image folder inside it is never created. Saving the invite QR code should work the first time, even when no app folder exists. The invite test should cover that path.

The save helpers in ToolsUtils build a folder path of the form quzhuan/downimage under external storage. When that folder is missing they call mkdir, which creates only the last level and depends on "quzhuan" already existing. On a fresh install neither level exists, so the image has nowhere to go. The FileNotFoundException or IOException is printed, and the caller still receives a non-empty filePath. I'll switch both helpers to mkdirs. On those exceptions filePath should be reset to "" so that "" really means nothing was written. While in the file, I'll also stop the quality loop in compressAndGenImage once it reaches 0, so it never asks compress for a negative quality.

In InviActivityTest I'll replace the plain dismiss of the QR dialog with a real save. The test sets external storage to MEDIA_MOUNTED through ShadowEnvironment, clicks line_dia_invi_qr and idles the main looper so posted work runs. It then asserts that quzhuan/downimage exists with exactly one file. On a fresh Robolectric storage root nothing exists beforehand, which is the fresh-install case. If the folder is missing, list() returns null and the test fails.